The attribution tracker now starts its own layer: a persisted profile, its config, and a deferred-deeplink job on each start. The deeplink job, though, is still written against the older attribution, payload and app-info types, so it does not fit the objects the tracker hands it. I want the job to work with the tracker's own attribution answer, payload type and app-info accessors. The deferred deeplink lookup, the click and smartlink payloads, and the instant-app branches should behave as before, just fed from the tracker's layer, so a start with no deeplink path still resolves the install's deferred deeplink.

ProcessDeeplinkJob does several things today. In processDeeplink it logs how long the start has taken. It builds a Click payload and a Smartlink payload. It asks the device info for the install attribution on a first start when deferred deeplinks are allowed. It picks the instant-app link over the app link when running as an instant app. Every one of these goes through types the tracker no longer supplies: an InstallAttribution from getInstallAttribution(), a PayloadApi from the payloadapi package, and the appInfo accessors getStartTimeMillis() and isInstantAppSupported(). AttributionTracker.start now builds a ProfileComponents and a TrackerConfig and passes them to ProcessDeeplinkJob.create, so the job has to read from those objects.

The attribution answer is now InstallAttributionResponseApi. It still exposes isRetrieved(), which is the only call the first-start branch makes before requesting attribution, so switching the local deviceIds variable to that type and getting it from getDeviceInfo().getAttribution() keeps the branch the same. PayloadApi now lives in the payload package with the same toCallback() and transmit(...) shape. The EventQueue and IdentityState already import it from there, so the job should use that one and not keep a second copy around. I could adapt the old types with wrappers. But the tracker has one consistent set of interfaces, and a bridge layer in a single job would only hide the mismatch.

On app info, I am replacing getStartTimeMillis() with getInstallTime() in the debug log and in both payload builders. I replace isInstantAppSupported() with hasInstantAppId() in persistInstantAppDeeplink and in the click-URL choice. These are probably the tracker's names for the same facts. Still, I need to confirm what getInstallTime() returns, because the tracker config is created with startMillis for both of its first two time values. On a fresh install they coincide. On later launches an install time and a start time would differ. That matters for the Click and Smartlink payloads and for the "Started at" seconds in the log, so I want to check what the payload's time argument is meant to carry before relying on it. The instant-app condition keeps its shape: the app needs the ID, must actually be running as an instant app, and for the click URL the instant-app link must be non-blank. Otherwise the job falls back to the app link.

Beyond this file, the app-info and device-info implementations behind TrackerConfig need to provide getInstallTime(), hasInstantAppId() and getAttribution(). The attribution retriever the tracker passes in must match the job's InstallAttributionListener side. Any leftover imports of the old payloadapi package or the old InstallAttribution elsewhere still need a look.

A test should cover several things. The deferred lookup runs only when the event buffer reports a first start and allowDeferred is set. It requests attribution only when the response is not yet retrieved. The instant-app link is queued only under the full condition, and the app link is queued otherwise. The Click and Smartlink payloads carry the app-info time and the event buffer's start count. A start with an empty path should finish with the deferred result, not hang waiting on the timeout.